Several compose lambdas type the sentinel from Composer.Companion.getEmpty() as a marker class imported from a runtime package. These imports name different packages across files, so the declared types are inconsistent. I want the files to stop depending on that marker type while keeping the remember logic intact.

In PurchaseContent the remembered-value check calls Composer.Companion.getEmpty() and stores the result in a local typed as EmptyMarker, imported from runtime. It then compares that local by reference against composer.rememberedValue(). The same code appears in sibling lambdas, but the marker type comes from runtime.EmptyMarker in some files, app.runtime.EmptyMarker or app.compose.runtime.EmptyMarker in others, and Z.d0_2 in a few. One class under different imports points to a mismatch, and code like this probably should not depend on it at all. The value is only used in an identity comparison (remembered == empty), so Object is all the local needs.

I'm changing the local to Object and dropping the import. I'm not picking one of the EmptyMarker packages to standardise on, because any choice would still tie the file to a runtime-internal type. The comparison and the rememberedValue/updateRememberedValue flow stay as they are. The other lambdas need the same edit. The checks worth making are that the file compiles and that the remembered callback is rebuilt only when changed is true or the slot still holds the empty sentinel.